The average discount reported for plane trip orders is too low whenever there are changed tickets. Both paths that compute it, the in-memory one and the AlgoX dataset one, divide the summed discounts of USED and UNUSED tickets by an order count that also includes CHANGED tickets. So discounts of 80 and 90 across three orders show 56.67 instead of 85.00. The average should be taken over only the tickets that contributed a discount. It should stay 0 when there are no discounts or no orders, and keep two decimals with HALF_UP rounding.

Today the first computation builds a `discounts` list from USED and UNUSED tickets only. It then divides their sum by `nums`, and the old comment says `nums` also counts CHANGED tickets. The AlgoX path does the same thing differently. `getDiscountSet` filters `ticketstatus in ('USED','UNUSED')` and sums `DISCOUNT_KEY`. The loop later divides that sum by `orderNums`, which it reads from `numCountSet` and which covers USED, UNUSED and CHANGED. The numerator and denominator come from different ticket populations, so the average is pulled down by every CHANGED ticket.

The fix is to divide by the size of the population that was summed. In the in-memory path that is just `discounts.size()`, because the list already holds exactly the contributing tickets. For AlgoX I want the count to come from the same filtered dataset as the sum, not from a second query that could drift. So I extend `getDiscountSet` to also `count(ID_KEY)` after the sum. Inside the `currentDiscountSum` loop I read the count into a new `discountNums`, next to the discount total. The comment above that loop says a single summed row is expected, so assigning the count rather than accumulating it matches how `orderNums` is read. Whether chaining `.count` after `.sum` really yields one row holding both columns is something I still need to check against the DataSetX API. I could have subtracted the CHANGED count from `orderNums`, but that couples the average to the status list in two places and fails quietly if more statuses get added.

On edge cases, the in-memory guard already returns zero when `discounts` is empty or `nums == 0`, so division by `discounts.size()` never sees zero. In the AlgoX path I keep the `orderNums == 0` check and add `discountNums == 0`. That covers the case where orders exist but none are USED or UNUSED, which previously gave 0 by accident through the sum. I should also see whether `row.getInteger(ID_KEY)` can return null when the filtered set is empty. If it yields no row, `discountNums` stays 0 and the guard handles it. `getResultMap`, the "origin" map and the formatting stay as they are.

Tests should cover three things. Discounts 80 and 90 with one CHANGED ticket must give 85.00 in both paths. All-CHANGED orders, and an empty order set, must give 0. A three-way split that does not divide evenly must round HALF_UP to two decimals. I also update both comments so they no longer describe the CHANGED-inclusive divisor.